The out-of-bounds error in remove(int) on ArrayDequeList is built by a helper with an unclear name in an unrelated media package. The class also implements a project-local list marker instead of the standard Kotlin mutable-list marker. The list should build its own error message and carry the standard marker. Removal should also be proven correct when a deque's elements wrap round the end of its array.

Right now remove(int) casts this to CircularDeque, reads count as the size, and throws IndexOutOfBoundsException when index < 0 or index >= size. The message comes from android.support.v4.media.a_2.a("index: ", index, ", size: ", size), which probably just joins the four parts. Plain string concatenation gives "index: i, size: n" directly, matches the message the deque's get(int) uses, and drops the dependency on that helper. The class also implements markers.MutableListMarker. Implementing kotlin.jvm.internal.markers.KMutableList instead lets Kotlin callers see the list as a MutableList. It is an empty marker, so nothing else in the class has to change.

The deque class is used by the cast, and any other implementers of the old marker still need a look. A test should build a full array of 10 whose head sits at slot 7. It should remove the first element, the last element, and ones on each side of the wrap, and check the order, the size of 9, and that exactly one slot ends up null. It should also cover a head at slot 2 with a back-half removal, and show that remove(10) throws.